The round-trip tests for the OptimizerTrace bean name their locals value and value2. Those names say nothing about which side is the generated input and which is the value read back from the getter. So when an assertion fails, a reader has to trace the lines again to see which is the expected side. The same naming runs through the sibling bean tests, such as those for Parameters and KeyColumnUsage. I want the names in these tests to state each value's role, consistently across the suite, while each test's behaviour stays exactly as it is.

Each test in this class follows the same pattern. It asks RandomBean.randomValue for a value of the property's type, hands it to the setter and reads it back through the getter. It then calls assertEquals with a message built from getCallerMethodName() and the property name. The two locals are value and value2. They are passed to assertEquals in that order, which already matches the expected-then-actual parameter order. The names don't show that, though, and a failure message gives no help reading which side is which.

I am renaming value to expected and value2 to actual in all four tests here: InsufficientPrivileges, MissingBytesBeyondMaxMemSize, Query and Trace. The sibling test classes get the same rename, so the suite stays uniform. I am not adding a shared helper or a parameterised round-trip method, even though the repetition invites one. That would change how failures are reported and how tests are named, which is more than this needs. A plain rename keeps every test self-contained and easy to compare.

The existing comments must stay correct after the rename. For the int properties, the Integer cast and the int.class literal still have to agree. A null from the generator still fails with NullPointerException on unboxing, before the assertion runs. The int arguments still widen to long and go through the long overload of assertEquals. For the String properties, a null result still passes, because assertEquals treats two nulls as equal. The rename touches none of this, and none of it is wanted behaviour that I'm defending. It is simply left alone, and the comments already talk about "the boxed Integer" and "a null value" rather than the old variable names.

Nothing outside these test bodies depends on the local names, so no other code needs to change. The check afterwards is that the class compiles and each test still passes. I should also confirm that every assertEquals call keeps expected first and actual second. That ordering is the point of the new names, and swapping it anywhere would make failure messages misleading.